In the visual shortcut navigation list, a recycled cell that once showed an icon keeps showing it after being bound to an item with no icon. An item without an icon should always have its icon hidden, whatever the cell displayed before, so stale icons never appear while scrolling.

Today the binder in GBWidgetListNavigationVisualShortcutIndicator touches mIvIcon only when gbLinkNavigation.icon is non-null. In that case it shows the icon if there is an image and sets GONE if the image is null. When icon itself is null, the view keeps whatever visibility its last bind left. With RecyclerView recycling, a holder bound earlier to an iconed item keeps mIvIcon VISIBLE with the old bitmap. The fix is to add an else branch that sets GONE, so every bind decides visibility explicitly. I prefer this over resetting visibility at the start of the bind, because it keeps the existing structure. The old comment that described the carry-over also needs replacing.

The test should pin down the recycling case directly. It takes cell(0), which shows an icon, and calls onBindViewHolder on its holder with position 2, which has no icon. It then asserts that mIvIcon is GONE. Calling onBindViewHolder directly avoids needing a real scroll to trigger recycling.